The address form's view binding names several views after roles they don't have, which makes the fragment hard to follow. The progress bar is called an edit-mode view. The city picker text is called the submit button. The "recipient is myself" switch is called a checkbox, and the receiver inputs have generic names. Every screen that reads the binding should use names that match the real widgets. The form's region-picking and request-result callbacks should also come from the one listener type that other address code already uses. The screen's behaviour must stay exactly the same.

Today `setupViews` takes `formBinding.submitButton` into a local called `submitButton` and gives it an `AddressSubmitListener` in mode 0. The binding says this field is an `AppCompatTextView`, and it sits next to `countryText` and `provinceText`. In `AddressSubmitListener` the click opens a region picker whose selection callback applies a picked city. So this view is the city picker, not a submit control. The real submit path is `actionView` with mode 1. The same kind of mismatch shows up elsewhere. `editModeView` is a `ProgressBar`, and for a new address it is hidden because nothing is being loaded. `receiverCheckbox` is a `SwitchCompat`. `formLayout` is the container that becomes visible once setup runs.

I'm renaming the binding fields to match the widgets: `cityText`, `loadingView`, `recipientMyselfSwitch`, `formView`, `receiverNameInput` and `receiverPhoneInput`. This fragment then has to read the new names. I keep the local variable `submitButton` so this step stays a pure rename with no behaviour change. The view it points to is the same object, and its listener is the same `AddressSubmitListener` in mode 0, so the city picker still opens exactly as before. I could rename the local too, but that is a separate tidy-up. The `setVisibility` calls keep their raw 0 and 8 values (visible and gone). Only the field each call targets changes.

The second part is the callback type. The fragment builds `RegionSelectListener` objects in three places. One uses the two-argument form for the loaded-address path. The other two use the mode form, with 5 for create and 3 for update. `DialogListener2` now carries the same constructors: a binding-plus-fragment overload that fixes mode 0, and a fragment, binding and mode form. It also implements `ActionHandler` and documents the same mode numbers, including 1 for a picked city. Pointing the fragment at `DialogListener2` therefore keeps every mode value identical. `ProductLoadCallback` and `RequestCallback` still receive the listener together with the view model and the shared `params` map. `AddressSubmitListener` has to move to `DialogListener2` in mode 1 as well. Other users of `RegionSelectListener` probably exist and still need a search before that class can go.

One edge case is argument order. The loaded-address call passes the binding first and the fragment second, and it must land on the overload that forces mode 0, not on the three-argument form. Another is that `transform` casts its value according to mode, so a wrong mode number would fail at runtime rather than at compile time. That makes keeping 0, 1, 3 and 5 exactly as they are important. The new-address branch must still hide the loading bar, show `newAddressLayout` and put an empty `id` into `params`.

A test should check the following. For a new address, `loadingView` is gone, `newAddressLayout` is visible and the request params carry `id` as an empty string. Clicking `cityText` opens the city picker. Toggling `recipientMyselfSwitch` reaches the checked-change listener. The create and update paths build their callbacks with modes 5 and 3. For an existing address, a successful load hides `loadingView` and fills the form.